When a student device receives a canvas phrase message carrying a voice id and a voice URL, there is no background-job test proving that the phrase audio is actually downloaded and recorded locally. A regression there would go unnoticed, and students would be left without phrase audio.

The background-job tests already drive the student desk and push messages to the student, then wait on observable effects, as the sign-out popup test does by waiting on the list's child count. The phrase-audio path is the gap: a "canvas_tag" push of type 3 with a voiceId and voiceUrl should end in a stored phrase record whose local file holds the downloaded bytes. I will reuse studentDesk and pushToStudent and not add a separate unit test for the DAO. Going through the real push handling covers parsing, the download and persistence together.

The test should wait for PhraseInfoDaoHelper to return a row for "v1" and for the file at getLocalPath() to be exactly 10 bytes long. That size is probably what the test file server returns for phrase-good.mp3, which still needs checking. The null check matters because the row appears only after the asynchronous download, so await has to poll until it exists.